The view binding classes look up layouts and view IDs through two separate holder classes in app.graphql, LayoutIds and ResourceIds, not through the standard generated R class. This is inconsistent with how Android code normally refers to resources. It ties the bindings to extra indirection that needs to be kept in sync with the resources. Every binding, including the text input row, should resolve its layout and child view IDs straight from the app's R class.

TextInputRowBinding currently imports LayoutIds and ResourceIds. It inflates LayoutIds.textInputRow with parent passed only for layout params and attaches manually when attachToParent is true. In bind it assigns id to ResourceIds.rowTextInput, rowTextInputLayout and rowLabel before each findChildViewById call, so a break out of the missingId block reports the view that was missing. I want the same behaviour, resolved through app.graphql.R. The layout becomes R.layout.textInputRow and the lookups become R.id.rowTextInput, R.id.rowTextInputLayout and R.id.rowLabel. The two old imports collapse into a single import of R. The control flow stays untouched, including the order of lookups, the id-before-lookup pattern and the manual addView.

This is a mechanical rename, and the other bindings need it too: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. Otherwise the package mixes both schemes. The resource names in R have to match the old field names exactly, camelCase included. I still need to confirm that. Whether LayoutIds and ResourceIds can be deleted afterwards depends on any remaining users, which I still need to check. ScrollLinearBinding's doc comment still names LayoutIds.scrollLinear and deserves a look. A test should inflate each binding and check that bind finds its children. For the failure path, it should also check that a missing child still produces an error naming the right resource ID.